Screens that open the robot list, and the fragments inside it, pass the exhibition ID, title and coordinates using hand-typed string keys such as "RobotListActivity.EXHIBITIONID" and "lon". A typo on either side fails silently. The exhibition ID then reads as 0, and missing coordinates fall back to 0.0. Senders and readers should share one definition of each key, so they cannot drift apart.

Right now the search fragment launches RobotListActivity from two places. One is the hot-search click handler for types 2 and 3, and the other is the AdExhibitionAdapter click listener. Both put the ID and title under literal strings. ExhibitionItemHolder does the same, and also sends "lon" and "lat". On the receiving side, BusinessManFragment, RobotFragment and ExhibitionFragment read the same literals back out of their arguments. I'll make RobotListActivity the owner of these keys. It is the launch target, so EXTRA_EXHIBITIONID, EXTRA_EXHIBITION_TITLE, EXTRA_LON and EXTRA_LAT go there as public constants, and every sender and reader uses them. Scattering new literals, or adding a helper in some shared utility class, would hide who owns the contract.

The constant values must stay exactly the current strings. RobotListActivity itself probably copies its intent extras into the fragment arguments, and that code needs a look so it also uses the constants. Fragments that read the constants need an import of RobotListActivity. Behaviour should not change: a missing ID still reads as 0 and missing coordinates as 0.0. A test should launch from search and check that the fragments receive the same ID and title as before.